The lyric screen is hard to read and maintain. Its base class, the font-size dialog builder, the dialog's parameter holder and the preferences lookup all go by short, unclear names, and the dialog is set up through single-letter fields such as p, n, g and h. It also reads the activity's lyric text and toolbar through names that no longer match the activity class, so it drifts from the code around it. I want this screen to use the same descriptive names as the rest of the app, with no change to what the user sees or to how the font-size setting behaves.

LyricFragment now extends t_2 and opens its font-size dialog through y_2. It fills a b_2 parameter object by writing to n for the custom view, g for the button label "OK" and h for the DialogConfirmListener, then calls e() and show(). It reads "prefFontSize" through L1.a_2.w(context) in two places: once in the settings menu handler and once in H when it sizes lyricText. In H it also calls activity.l().V(true) and reads activity.lyricText. None of these names says what it does, and a reader has to trace each one to learn that e() builds the dialog or that h is the positive-button listener.

The deeper problem is drift. HomeActivity holds the lyric string in a field called lyrics and already gets its bar through getBar(). HomeActivity, the activity code that other screens use, is moving from SupportBar.preferences to PrefUtils.getPreferences for shared preferences, and SplashActivity is moving to the same helper. So LyricFragment's activity.lyricText and activity.l() no longer match the activity they cast to, and HomeFragment has the same lyricText reference. I need to fix both fragments together, or one of them stays out of step with HomeActivity.

My plan is a pure rename at every use site. FragmentBase replaces t_2 in the extends clause and in the class javadoc link. DialogBuilder, AlertParams, builder.params, params.view, params.positiveText, params.positiveListener and create() replace the dialog names. PrefUtils.getPreferences replaces the preferences lookup, getBar() replaces l(), and activity.lyrics replaces activity.lyricText. I could wrap the dialog setup in a small helper or pull the font-size key into a constant, but that would change structure in a step that should only change names. Keeping the body line for line makes review easy. The comment that says H reads the same default and key must still hold, so both reads keep "prefFontSize" and getInteger(2131361801) exactly as they are.

The calls I am not renaming stay as they are: h(), j(), slider.z, V(true), the resource ids and the raw integer resource. I leave them alone because the classes behind them are not part of this step, and renaming them here would only spread the change. The fragment still sets activity.navHost to this, which matches HomeActivity once its currentFragment field becomes navHost. I still need to check that FragmentBase, DialogBuilder, AlertParams and PrefUtils exist under the package names I import and expose exactly these members. The builder field must still be typed so that the cast to AlertParams holds.

There is no behaviour to change, so a test should fix what stays the same. Opening the lyric screen should show the lyric HTML from the activity's lyrics field at the stored font size, or at the integer default when nothing is stored. The bar should get V(true) as before. The settings action should open a dialog whose slider starts at the stored size, whose button reads "OK", and whose confirm listener still takes the slider, with the menu handler returning false. A build that compiles LyricFragment and HomeFragment against HomeActivity is the main check.